The machine-cleaning screen's "add another entry?" dialog calls handlers named after medicine, probably carried over from a medicine screen. The names mislead anyone reading or maintaining this screen. They should describe adding more entries, and the behaviour should stay exactly the same.

In MachineCleaning, the dialog's two buttons call yesMoreMedicine and noMoreMedicine. The yes handler splits insertResponse on "_" and stores split[1] in MoreEntryId, and the dialog is then cancelled. The no handler starts GridActivity. Nothing here concerns medicine; the names probably came from another screen. I want to rename both methods to yesMoreEntry and noMoreEntry, update the two onClick call sites, and leave the bodies and the comment untouched. This is a pure rename.

Both methods are public, so before renaming I still need to search the project for any other callers, XML onClick bindings or reflection that use the old names. The split still assumes insertResponse contains "_" and will throw if it does not. That stays as it is, because changing it would go beyond a rename. A test should confirm that "yes" sets MoreEntryId from the segment after the first underscore and that "no" launches GridActivity, exactly as before.